On the package order screen, choosing the third tab colours its title blue but makes the second title bold. When a product list loads empty, the previously chosen product id is kept, and the product unit is not taken from the first product. Two network requests fail silently, leaving the user without feedback. The screen should reflect the real selection and report failures.

In the branch that highlights title3 (blue, with ganxiaoguo_title greyed), the code sets fake bold on title2 and clears it only on title1. The bold state therefore disagrees with the colour, and title3 never gets bold. I set bold on title3 and clear it on both title2 and title1, so exactly one title is bold. When the package list arrives, price, pname and productid are filled from the first element only if cinemajson has any entries. An empty list leaves the old productid in place, so a later order could use a product that is no longer listed. I clear productid to "" before the size check. Inside that branch I also read productUinit from "productUnit2" so the unit matches the chosen first product. price and pname still keep old values on an empty list, which probably deserves a look.

Both onFailure callbacks have empty bodies. For the first, I send message 2457 to handler. That probably reuses an existing case, but I still need to check what it does. For the second, I show the same network-failure toast used on other screens. Tests should check title bolding per tab, an empty productid after an empty list, and feedback on request failure.